When a reply thread opens, the thread's own comment does not appear on its own, even once it is stored locally. Its reply counts and like state don't show until something else updates it. The stored thread comment should appear as soon as its replies have been fetched.

Right now the `init` block of `SubCommentViewModel` launches one coroutine. It calls `commentsInteractor.loadComments(listOf(commentId))` and passes any exception to `errorHandler`. After that it does nothing more, so `comments` stays empty unless something else fills it. The fix is to read the thread comment from `commentDaoWrapper.getComment(commentId)` after the load attempt, on `dispatcher.io`. I do the read even when the load failed, because an earlier stored copy may still be there. A DAO failure is caught and treated as null.

I then hand the result to `SaveCommentAction` as a SUCCESS resource and run it on Main. I reuse it rather than setting `comments` directly, so its existing rules apply; it probably keeps the current value when the data is null. That rule still needs checking. The test should store "c1" before the model is built, then wait until `model.comments.value?.id` equals "c1".